The update handler no longer matches how the main activity exposes its activity-result launcher, so it fails to build, and nothing can extend it to vary or stub its behavior. It should compile again and still start update flows exactly as before.

For kind 1, AppUpdateHandler takes the update info's PendingIntent. If there is none, it does nothing. Otherwise it reads the activity's launcher and throws if that launcher is still null. The problem is the field it reads. It asks MainActivity for activityResultLauncher, but the activity's launcher now probably lives under activityLauncher, so this reference is stale. I am only pointing the read at that field, and the null check and its throw stay as they are. I will still check MainActivity to confirm the field's name and type. Kind 0, which toggles keep-screen-on from a Boolean, does not change.

I am also dropping final from the class. That lets a test or a variant subclass it and override how it reacts to each kind, with no need to wrap it. Its fields stay public final. A test should pin three cases: a PendingIntent is launched through the activity's launcher, an absent one launches nothing, and a missing launcher still throws.